Parameter null checks across the codebase go through an unclearly named helper, `T3.Intrinsics.f` (elsewhere `T3.l_2.f`), and equality goes through `T3.l_2.a`. Readers cannot tell what these calls do. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics with their descriptive names, so their purpose is obvious and behaviour stays the same.

In `filterNotNullKeys`, the receiver map is checked with `Intrinsics.f($this$mapToNonNullMap, "<this>")`, imported from `T3`. Other files in the same sweep call the same kind of helper as `l_2.f` and `T3.l_2.f`, and `T3.l_2.a` for equality. I'm treating `f` as a non-null parameter check and `a` as null-aware equality. That reading comes from call sites where the second argument is the parameter name, including `<this>` and `<set-?>`. I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. The `a` calls become `areEqual`. A local wrapper with a clearer name would only add another indirection. Using the runtime class directly matches what these call sites already mean.

This file only needs its import and one call changed. The mapping loop stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything besides these calls still depends on the `T3` helpers. A test should check that passing null for the map throws with "<this>" in the message.